The payment-selection fragment for choosing a promotion time routes its list, dialog and result callbacks through a set of static forwarding methods whose names (onCreateIdToken, onLinkCard, onPolicyPromotionResult, onSingleValueDialogClick, onPayMethodListResult) do not match the handlers they reach. Reading which action a tap or result actually triggers is needlessly hard. Callers should invoke the fragment's real handlers by their meaningful names. The behaviour of selecting a promotion, loading payment methods, choosing or linking a card, and confirming a VTPay link must stay exactly the same.

Today ChoiceTimeCtkmFragment keeps its real handlers private: onPromotionItemSelected reloads payment methods for the chosen policy's fee, onPayMethodsLoaded stores the list and feeds the adapter, onLinkedCardSelected sets or clears createTokenIdVnPayCard, onPaymentMethodLink builds the VNPAY token call using the host activity's checksum, and onVtPayLinkConfirm opens VtPayWebViewZoomActivity with the link. Because these are private, the callback classes FragmentItemCallbacks and OtpDialogCallbacks cannot call them. Instead they call static methods on the fragment that take the fragment as their first argument and forward to the handlers. That extra hop is indirect, and its names are unclear and mismatched: onSingleValueDialogClick is really the VTPay link confirmation.

I will relax these five handlers from private to package-private and point the callbacks straight at them. In FragmentItemCallbacks, getCreateIdToken goes to onLinkedCardSelected, linkCard goes to onPaymentMethodLink, and onResultListener goes to onPromotionItemSelected with the existing cast. In OtpDialogCallbacks, onClick goes to onVtPayLinkConfirm and onResultListener goes to onPayMethodsLoaded. I am not making them public. Package access is enough, and it keeps the surface small. This only compiles if both callback classes share the fragment's package, which I still need to confirm. The static forwarders probably become unused afterwards, and I should check for any other callers before deleting them. The same visibility cleanup applies to handlers in FragmentBuyCard, NStoreFragment, AccountDemoClickHandler and VnpayCardATMAdapter, and DetailPackageNewActivity's callback gets the same treatment.

Behaviour must not move. The casts stay where they are: ItemPolicyPromotion in onResultListener, and ChoiceTimeCtkmFragment and ListPayMethodModel in OtpDialogCallbacks. They still throw on a wrong type, as before. onPaymentMethodLink still needs ChoiceTimeCtkmActivity as its host. Tests should pin down that a null card through getCreateIdToken clears the token and a non-null card stores its create-token id. They should also cover that a promotion result triggers a payment reload using that policy's fee, that a loaded method list reaches the adapter with the parsed amount, and that confirming the OTP dialog launches the web view with the LINK extra.